The convenience readFrom and writeTo overloads of the IRC record readers, which take no fileData map, fail on perfectly ordinary records. A non-blank NIF, count or line number makes them throw "fileData is null!!". These overloads should read and write such records without error.

Today the two-argument overloads in IRCFileRegisto301, readFrom(reader, form) and writeTo(writer, form), delegate with a null map. The sibling records show what that does. Setters guard with "if (fileData == null) throw new RuntimeException", and writers call fileData.get. So any non-blank value that belongs in the shared map blows up, and the failure is reported as a field error. This probably holds for 301 as well. One could make every setter and writer tolerate null, but that means touching each guard across many classes. Passing a fresh HashMap at the convenience entry points is a single uniform fix, and it keeps the explicit null check meaningful for callers that use the three-argument form.

The trade-off is that values parsed through these overloads land in a throwaway map and are lost, and writes that look up missing keys probably emit empty fields. I apply the same fix to every register class and update the comments that described the throwing behaviour. Tests should check two things. A record with a non-blank map-backed field must read through the short overload without an InvalidMessageException. Writing through the short overload must succeed and produce empty fields for the map-backed values.